When a scan finishes, the image-save screen adds the new scan to its list by looking up the file through the presenter's older scan-file manager. Scan file records are now kept in the scan manager's repository, so this lookup should read from there. That keeps the list in step with the current source of scan file data.

Right now, in the callback path for ElreLiaImageSavePresenter, onScanResult casts getScanFileManager() to ScanFileManager and calls findScanFileInfo(str2). If the result is non-null and scanResult22.completed is true, the code searches items for a matching title. If nothing matches (i == -1), it casts the result to ScanFileInfo, reads getDraftModifiedPath(), takes off the trailing editing placeholder, inserts the new scan and appends a fresh placeholder. I want the lookup to go through getScanManager().repository.find(str2). Then I no longer need the cast to the manager class, and the presenter depends on only one scan source.

The cast further down has to name app.scanfile.ScanFileInfo with its full package. That is probably because the simple name ScanFileInfo would otherwise resolve to a different type in this file, and I still need to check that. I also need to check that repository.find returns objects of that concrete type, or the cast will fail at runtime. Null handling stays the same: an unknown path or an incomplete result is still ignored, and a repeated title still changes nothing. A test should cover three cases. A completed result for a path the repository knows should insert the item just before the placeholder. An unknown path should be ignored. A repeated result should leave items unchanged.